The `created_at` field in `DocumentAdapter` resolves its custom-scalar adapter with an untyped `customScalarAdapters.g(DateTimeScalars.type)` lookup. Neighbouring adapters already state that they expect a `Date` there. This one should do the same, for both reading and writing. That way the scalar's Kotlin type is explicit in this adapter too, rather than left to inference.

Today `DocumentAdapter` handles `created_at` through the adapter registered for `DateTimeScalars.type`. It wraps the result in `A3.d_2.b(...)` and uses it in both the read branch for index 3 and the write path. In both places the lookup is the bare `g(...)`, so the element type comes only from inference against `createdAt`. Other adapters in the project, such as `ItemAdapter` and `AusResultAdapter`, already call `g<Date>(DateTimeScalars.type)`. The plan is to supply the `Date` type argument explicitly at both call sites, so the lookup states what it returns. I am leaving the surrounding `A3.d_2.b` wrapper and the field order as they are.

`Date` has to be resolvable in this file, and the import still needs a look. I am not touching the constructor argument names here, even though several sibling adapters now use snake_case parameters like `created_at`. `LoanAppFragment` needs checking separately to see whether its parameter names change too. A round-trip test should read `created_at` through a registered `Date` adapter and write it back. It should confirm that the same value comes out and that a null value still passes through the wrapper.